Several UI tests repeat the same six-step sequence to pick county Cluj and city Floresti on the address form: MainTabsScreenTest, RedirectScreensTest and two places in AddressesScreenTest. A change to the county or city picker flow then has to be made in each copy. The tests should share that sequence from one place.

Today MainTabsScreenTest inlines the whole picker flow on addressDetailsFragment. It clicks "Choose county", settles until "Cluj" appears, clicks it, settles on "Floresti", clicks that, and then settles until "Cluj, Floresti" shows and "Search City" is gone. RedirectScreensTest and AddressesScreenTest carry the same lines, and AddressesScreenTest has them twice. Only one copy keeps the comment saying that picking the county opens the city picker, so the copies are already drifting apart.

I am moving the sequence into an internal extension on AppRunner, chooseClujFloresti, placed in AddressesScreenTest's file in the addresses package. I am not putting it in a shared base class because the tests already share AppRunner extensions like tab and openCard. MainTabsScreenTest imports it and calls it right after reaching "Choose county", and the address typing and "Choose delivery" steps stay as they are. The helper has to keep both parts of the final settle condition, so the next typing does not land in the city search. The County-error test still needs to show the error cleared after the helper runs.